When a JSON response has an explicit null for a field, the business-object parsers treat it as the literal text "null" and store that string in the field. An explicit null should leave the field null. Missing keys should still leave the field unchanged.

In JsonBusinessObjectParser, getFirstAvailable returns a non-null object for a key that is present with a JSON null. That object is JSONObject.NULL. It then falls into the generic branch, which calls value.toString() and passes the string "null" on to setter or field assignment. The comment even records this as known behaviour. So a null in the payload turns into a four-letter string in the object, or probably fails to convert for non-string types. MBODeserializer has the same branch and the same flaw, so it needs the same fix to keep both paths consistent.

I keep the missing-key check as it is: absence still returns null and skips the field. In the else branch I map JSONObject.NULL to a null strValue. The setter or conversion code then gets null, and I should check that it handles null without throwing for non-string field types. I also update the comment. A test should deserialize a record with "ContactPerson":null and assert that the field is null, not "null".